Every call to the shared view-lookup helper in the autocomplete adapter's row building needs an explicit cast to TextView or ImageView. That is noisy and repeats the type twice on one line. It also means a mismatch between the declared variable and the view only shows up as an exception when the row is built. The lookup helper should hand back the type the caller asks for, so call sites read cleanly. This should apply in the autocomplete adapter and wherever else the helper is used.

In getView-style row building, the adapter inflates either android.R.layout.simple_list_item_1 or simple_list_item_2 for text results, or R.layout.list_item_map_element for map elements. It then pulls subviews out with ViewHolder.get(row, id). Each result is cast by hand: (TextView) for text1, text2 and the three map-element text views, and (ImageView) for the entry image. The casts are there probably because ViewHolder.get returns View. I want to make ViewHolder.get generic in its return type so the compiler infers the target from the assignment, and then drop every cast here.

The alternative is to keep the View return and live with the casts, or to add typed helpers per widget. Typed helpers multiply methods for no gain. A generic return with an unchecked cast inside the helper keeps one method and gives the same runtime behaviour as the explicit casts do now. A wrong type still throws ClassCastException at the assignment, so nothing gets weaker. The unchecked cast warning should be suppressed inside the helper once rather than at each caller.

Other call sites of ViewHolder.get in the project still need a look. Existing casts keep compiling with a generic method. But a call whose result is passed straight into a parameter typed View, or chained into a method call, may infer differently, so each use needs checking and the redundant casts should be removed consistently. A test should confirm that the lookup still returns the same cached view for repeated calls on a row. It should also confirm that asking for the right type on the autocomplete rows yields the expected TextView and ImageView instances.